When the RMI server starts with -rmi, it creates its registry on port 1099 and exports the adapter so that any network interface of the machine accepts connections. The loader and its clients always run on the same machine. The registry and the exported "ucompareTavernaAdapter" object should accept connections from this machine only, and callers on localhost must still be able to look the adapter up and use it.

At present RmiServer calls LocateRegistry.createRegistry(1099) and UnicastRemoteObject.exportObject(rmiServer, 0) with the default socket factories. Both end up listening on the wildcard address, so every interface of the machine accepts connections. I plan to define one RMIServerSocketFactory that opens a ServerSocket bound to InetAddress.getLoopbackAddress() and pass it to both calls. The client factory stays null, because the default client factory is fine. Binding is one part; the stub also has to name an address a local client can reach. So if java.rmi.server.hostname is unset, I set it to the loopback's host address. If it is already set, I leave it as it is, so whoever set it stays in control. I prefer this to checking the remote host address per call, because the socket never accepts outside connections in the first place.

The test in RmiRoundTripTest should keep the lookup through LocateRegistry.getRegistry(1099), which goes over localhost. It should then go through every NetworkInterface and every non-loopback address on it and try a Socket to port 1099 there. Each attempt must fail with ConnectException, and a connection that succeeds fails the test with that address. The test still skips when headless and still cleans up the child processes.